The auto volume page test only proves that flipping the switch puts "28=true" into a list of sent commands. It never checks that the earphone ends up with auto volume on, that the page reflects the earphone's state, or that turning it off works. The test should drive a connected earphone that really reports and holds feature 28. It should check that the switch starts enabled and off, turns the earphone's auto volume on and shows it, and then turns it off again. The aim is to test behaviour, not recorded commands.

Right now the test calls ConnectedEarphone.connect() with no setup. It builds ControlAutoVolumeActivity on the "/control/auto/volume" route, idles the main looper once, and asserts the switch is enabled. It then clicks mVelriVioSwitch and compares ConnectedEarphone.SENT to "[28=true]". That only pins the outgoing command string. Nothing confirms the earphone accepted it or that the UI follows the reported state. The single looper idle also assumes everything settles in one pass.

The neighbouring tests for wear detection, multi-connect and high audio are moving to the same approach. Wear detection and multi-connect connect with a JSON config, here {"controlVelriVioSupport":1}, which probably makes the page offer the switch. Wear detection and high audio read ConnectedEarphone.earphone as a StandInEarphone, and each waits with ConnectedEarphone.until on conditions that can be observed. I am following that pattern instead of keeping the SENT assertions. The shared helpers are probably being reworked alongside, so I still need to confirm what SENT means there now.

The test should first wait until the switch is enabled and unchecked, so the click never races the initial load. After one click it should wait until earphone.featureSwitches has 28 set to 1 and the switch is checked. A second click should bring both back to 0 and unchecked. I use getOrDefault(28, 0) so a feature the earphone has never reported counts as off. The round trip pins both directions and the sync back to the UI. The old imports (assertEquals, assertTrue, shadowOf, Looper) are no longer needed.